After real-name verification with a finance business type, two bank-card screens open at once: the finance one, and then a second generic one with a null first argument. Only one card screen should open for each business type.

After saving certNo and userName into userInfo, the callback runs two separate if statements. The first opens CapacityBankCardActivity with "1" for a finance tag. The second is an if/else: a checkout tag opens PayCapacityBankCardActivity, and otherwise CapacityBankCardActivity opens with null. A finance business type is probably not also a checkout tag. So it skips the checkout branch, falls into that else, and starts a second CapacityBankCardActivity on top of the first. The fix is to join the two conditions into one if / else if / else chain so exactly one branch runs. I also move the comment above the chain so it describes all three outcomes.

Checking "not finance" inside the else would also work. But it puts the same condition in two places, and a single chain states the intended exclusivity directly. If a type were ever both finance and checkout, the finance branch now wins. That is worth a look in FinanceUtils. A test should check that a finance type starts exactly one activity, carrying "1". It should also check that a checkout type starts only PayCapacityBankCardActivity, and that any other type starts CapacityBankCardActivity with null.